The view holders in the project cast every `findViewById` result to its widget type. Since `findViewById` is generic, these casts are redundant. They add clutter and lint warnings. Drop them from `InvoiceListItemViewHolder` and the other view holders, with no change in behaviour.

`InvoiceListItemViewHolder`'s constructor looks up six widgets on `itemView`, and each lookup is wrapped in an explicit cast: `(TextView)`, `(ImageView)` or `(CheckBox)`. The fields are already declared with those types, and `findViewById` infers its return type from the assignment target, so the casts do nothing. The same pattern repeats across the category, circle, address, live product and home product holders. I'll strip the casts in all of them so they read consistently.

Behaviour should stay the same. The implicit cast still happens at assignment, so a layout that binds an id to a different widget type still throws `ClassCastException`. That is why the comment in `AddressManagerViewHolder` should say "lookups" rather than "casts" but keep its warning. I could move to view binding instead, but that touches layouts and adapters, so a plain cast removal is the smaller step. This probably needs a build targeting an SDK where the generic `findViewById` exists. The existing adapter or UI tests that inflate these rows should still pass; there is no new logic to pin down.